Two launcher bugs need fixing. Cleanup deletes every local file whose name matches an unused entry, including same-named files that are still needed. Log lines written from several threads at once can be lost.

In cleanupGame, each entry in filteredExtraFiles is matched against localFiles only by name, comparing `it.first` to `extraFile.first`. Two local files can share a name while differing in their third component, which probably records where the file belongs. So removing one unused file also deletes its needed namesake. I am also requiring `it.third` to equal `extraFile.second`. Matching on the full path would be an alternative, but the extra-file pairs don't seem to carry a path, so the pairing their data already has is the one to compare.

addLauncherLog copies `launcherLogs.value` into a temporary list, appends to it, and writes it back. That read-modify-write loses entries when two threads interleave. Marking the function @Synchronized serialises the callers, which is enough. A test should check that same-named files in different groups survive cleanup, and that concurrent logging keeps every message.